The bookmark screen's code is hard to follow because its variables carry meaningless names. The spinner selection is held in `t2`. The clicked row's text is `libNum`, though it is the form passed to the database. The dialog's three text views are `T18`, `T19` and `T20`. One comment even explains behaviour by saying "only T19 or T20 closes it." I want these renamed after what they actually are, and the comment reworded to match, so the next person can read the delete dialog and the list refresh without looking up layout ids. The screen must behave exactly as it does now.

The fragment keeps the book chosen in `spinner2` in a property called `t2`. `onItemSelected` sets it to the trimmed item text and then calls `db.getListfavorite(t2)` to fill `list_fav`. When a row is clicked, the text of `textView15` is read into `libNum`. That value goes to `db.updateData(libNum, "0")` and `db.deleteBookmarksData(libNum)`. The dialog pulls `textView18`, `textView19` and `textView20` into `T18`, `T19` and `T20`. It gives all three the Sakkal Majalla font. The `T19` handler deletes the bookmark and reloads the list, and `T20` only cancels.

None of this is broken. The names simply tell a reader nothing. `t2` says nothing about the spinner. `libNum` suggests a library number, but it is used as the key of the row being unflagged and deleted. "Form" fits that better, though I should check the database helper's parameter name to be sure the word matches. The T-numbers just echo the layout ids, so the comment on `setCancelable(false)` has to name view ids instead of saying what the buttons do.

I will rename `t2` to `selectedBook`, `libNum` to `form`, and `T18`/`T19`/`T20` to `title`, `delete` and `cancel`. The reason is what each view does: 18 is only styled, 19 deletes, 20 dismisses. The comment becomes "only delete and cancel close it." I considered a larger change, such as renaming the layout ids or pulling the repeated adapter rebuild into a helper. I am leaving both alone. Renaming ids touches XML and every other reference to them. A helper changes structure, and this task is purely about readability. The local names alone answer the question.

Behaviour must stay the same. `selectedBook` is still a `var` initialised to the empty string and still read inside the delete handler. That means the delete reload keeps using whatever book was last selected. The `!!` and the `ArrayList` cast stay untouched. `selectedBook` is a public property, so before renaming it I need to search the project for any outside reference to `t2`. If Java or another Kotlin file reads it, that file has to change too. The locals `form`, `title`, `delete` and `cancel` are scoped to the click lambda. `delete` and `cancel` are not Kotlin keywords, but inside the lambda they shadow nothing that the lambda itself uses. `dialog.cancel()` still resolves on `dialog`.

Because this is a rename, the existing behaviour is what a test should pin down. Selecting a book in the spinner should show that book's favourites. Tapping a row should open a dialog that back and outside touches do not close. Delete should remove that row and refresh the list for the still-selected book, and cancel should close the dialog with no change. A clean compile plus that manual check is enough.